Across the app and its tests, shared-preference reads pass a bare `2` to say the value is a string. Event types and data-binding variable ids are also raw numbers. These magic numbers are unreadable and break silently if the underlying ids shift. Named values should be used instead, with behaviour unchanged.

The test helper `msid()` reads "userSid" through `UtilSp.getSpData(..., 2)` and casts the result to String. Production code does the same: `App.userId`, `BaseActivity`, `ManagementCarViewModel`, `ADModule`, `PaymentNumberDialog` and others. The `2` is only understandable if you already know `UtilSp`'s type codes. I'm replacing it with `UtilSp.SP_TYPE_STRING` everywhere, this test included. That keeps the test reading preferences the same way the app does, and one rename fixes every caller. The same cleanup applies to `EventCarStatus` types (0–3 become DELETE_CAR, ADD_CAR, UPDATE_CAR and REFRESH_CAR_LIST). It also applies to the raw binding ids, which become generated `BR` fields so they follow layout variables.

The constant must equal 2, or every cast to String could start failing. That is hard to notice because callers cast without checking the returned type. Existing helpers such as `addCar` already rely on `msid()`, so the tests passing unchanged is the check I need. A small assertion that `SP_TYPE_STRING` reads back a stored string would also help.